The coroutine job classes in the sync and repository packages extend and reference opaque runtime types: u9.i_2, D9.d_2, s9.d_2, t9.a_2, a1.o_2 and o9.E_2. That makes them hard to read and hard to check against the coroutine contract. UploadAction is one of them. These classes should be expressed in terms of the standard Kotlin coroutine types they correspond to, so a reader can see at a glance that each one is a two-argument suspend lambda. Behavior must not change.

UploadAction takes a socket, a face string and a seed. It builds a fresh instance through create on every invoke and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads ShortLinkHandshake.version, and returns the decoded value without catching anything. The catch-free behavior is what separates it from StoreBytesAction. Every coroutine runtime reference in it goes through unclear short names. Their roles are clear from use: u9.i_2 is the base taking arity 2 and a continuation, D9.d_2 is the two-argument function interface, s9.d_2 is the continuation, t9.a_2 carries COROUTINE_SUSPENDED, a1.o_2.X rethrows a failed result, and o9.E_2.a is the unit singleton. The fix is to name them directly. That means SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am replacing the references in place rather than adding local wrapper aliases, because wrappers would keep the indirection. The constructor signature, the create override, the invoke cast and the entry check all change together. The rest of the body, including ShortLinkHandshake.version and the propagation of exceptions, stays as it is.

The same substitution applies to StoreBytesAction, SaveTokenJob, SaveStringJob, SaveRemindSetJob and probably other jobs in the project. In StoreBytesAction, a1.o_2.x maps to ResultKt.createFailure, and its comment mentions that call, so the comment needs updating too. I am leaving o9.q_2.a alone there, because its counterpart is not settled. Callers passing s9.d_2 instances probably need a look. A test should check three things: create returns a new instance each time, a failed incoming result is thrown from invokeSuspend, and exceptions from the decode path still reach the caller.